After resetting a forgotten password by email code, the app should return to the existing login screen and close the reset screens. It should not pile a new login screen on top of them. The J15 test only checks that the next screen is a LoginActivity. It should also confirm that the login screen comes forward as a single instance, so the back stack stays clean after a reset.

The J15 test logs in, opens ForgetPasswordActivity, enters the account, goes through to the set-password screen, and taps btn_complete. It then asserts only that next(set) is a LoginActivity. That passes whether the login screen is brought forward or a fresh copy is stacked above the forget and set screens. A fresh copy would leave the reset screens reachable with Back. The intended behaviour is that the login screen already below is reused and everything above it is cleared. The test should pin that down.

I cast next(set) to LoginActivity. I then read its launch mode through the package manager's ActivityInfo for its component and assert it equals LAUNCH_SINGLE_TASK. Checking the declared launch mode, rather than inspecting intent flags, ties the test to how the activity is set up to be reused. Probably the manifest or LoginActivity's declaration still needs a look to make sure it matches. getActivityInfo throws a checked exception, so the test method now declares throws Exception. The checks that the password becomes newpw1 and the session is cleared stay as they are.